The category channel grid screen (CategoryItemActivity5) is out of step with the rest of the app. Its sibling category screens and the live fragment now share one channel adapter and one set of network, dialog, ad and constant helpers. This screen still calls older, differently named versions of those pieces, so it no longer matches the shared utilities and will not build against them. It should behave like the other category screens: same title source, online check, category URL, offline message, ad on tap and channel fields. That keeps the screens consistent and maintainable together.

The screen builds a grid of channels for the selected category. It sets the toolbar title from a category title constant and checks connectivity. When online, it starts LoadCategoriesTask on serverUrl + apiPath + a category path and loads ads. When offline, it shows a toast and a non-cancellable dialog. Each JSON object becomes a ChannelItem, with its id, image, stream URL and name filled from keys given by LookupTable.decodeString with indices 167 to 170. A tap runs a click handler, then records the channel id in AppConstants.

Many of those calls use a name the other screens have moved away from. CategoryItemActivity, CategoryItemActivity3 and LiveFragment now use ChannelAdapter from com.ui.adapter, NetworkUtil.isOnline, NetworkUtil.fetchUrl, dialogHelper.showMessage, AppConstants.selectedCategoryTitle and AppConstants.selectedCategoryUrl. This file still uses CategoryAdapter2, isConnected, fetchJson, showAlert, categoryTitle and categoryItemsPath. It also uses ActivityUtil.handleItemClick, and Activity3 no longer imports ActivityUtil. The ChannelItem setters here are setImageUrl and setStreamUrl, while the model is expected to use setImage and setUrl. The fix is to point each call at the shared name. The screen's flow stays the same.

I could leave a local adapter or wrapper methods that forward to the new names. But the sibling screens have already dropped their variants, so keeping CategoryAdapter2 or the old NetworkUtil methods alive only for this screen would undo the cleanup. ChannelAdapter is built with (context, layout, list) in Activity3 and LiveFragment. This screen's constructor call therefore only changes its type, and it keeps R.layout.list_row.

The tap handler needs the closest look. ActivityUtil.handleItemClick becomes AdsUtil.showAd, which matches what the siblings do on a tap. I still need to check that handleItemClick did nothing beyond showing an ad, such as counting taps. If it did, that behaviour would be lost. The URL also changes meaning: the third part is now selectedCategoryUrl, the same value the other category screen appends. I should confirm that whatever opens this activity sets that constant and not only the old path, or the request goes to the wrong endpoint. The three parts are joined with no separator, so any slashes must already be inside the constants. The JSON key lookups and their indices stay as they are; only the setters they feed change.

Other code still needs a look. The ChannelItem model must expose setImage and setUrl, and anything reading the image and URL back, probably the adapter and the player screen, must use the matching getters. The old adapter and helper classes can probably go once nothing refers to them, but I will search the project before removing them. In Activity3, onPostExecute now returns early after the no-data toast. This screen's onPostExecute should be checked for the same fall-through into parsing an empty result, though that is a separate fix.

A test should fix the request URL as serverUrl + apiPath + selectedCategoryUrl, and the toolbar title as selectedCategoryTitle. With the connection check returning false, no task should start, and the toast plus a non-cancellable message should appear. Parsing a small JSON array should give ChannelItems whose id, image, url and name match the input. A tap should call AdsUtil.showAd and set AppConstants.channelId to the tapped item's id.